The separator dialog casts the values it gets back from the property composite's factory methods: the field combo viewer, the separator text and the field-count spinner. Similar redundant casts appear in other editor and drag-and-drop classes. These casts trigger compiler warnings and hide the real types. The code should compile cleanly without them, and the dialog should behave exactly as it does now.

In the separator dialog, the field ComboViewer, the separator Text and the "Number of fields:" Spinner are each built through pc.createComboViewer, pc.createText and pc.createSpinner. Each result's get() value is then cast to the type it is assigned to. I am assuming these factory methods are typed generically, so get() already returns ComboViewer, Text and Spinner, and the casts add nothing. I still need to check that signature before I drop them. If get() returns a plain Control, these lines will stop compiling. The other classes have the same pattern: getListeners, findObjectAt, getConnection, request.getLocation, and an int cast on bounds.height / 2, which is already int division.

The fix is to delete each redundant cast and change nothing else. I am not adding helper methods or wrappers. Behaviour stays the same. The viewer still gets its content and label providers. The text still starts with the current separator. The spinner still gets a width hint of 50 and starts at numberOfFields. The AgentAutomaticLayout case is different: I can only remove the raw List step there, and the unchecked List<IFigure> cast has to stay. No new test is needed, because the check is that the build compiles without these warnings and the existing dialog and editor tests still pass.